The AEPS activity has throwaway local variables: one holds the toolbar title string only to pass it on once, and one holds a boolean that is tested once and never used again. They make the code noisier. Remove them without changing what the screen does.

In onCreate, PSAeps_Activity reads the R.string.aeps resource into `toolname` and then calls `(this).Updatetollfrg(toolname)`. The explicit `(this)` receiver adds nothing inside the class. Further down, in the success handling, `reportobj.has("MINI")` is stored in `obj` and tested once. If true it opens `ministatementdialog(msg, reportobj)`. Otherwise the else branch runs, which the comment says shows a toast. Neither local is read anywhere else, so I can inline both expressions straight into the call and the `if`. I am cleaning up redundant temporaries in a few other files at the same time.

Behaviour does not change. The resource is still read once before `etamt` is looked up, and `has("MINI")` is still evaluated once, at the same point, with the same branches. There is no new logic to test. A check should confirm the toolbar still shows the AEPS title and that a reply with MINI still opens the statement dialog while other replies go to the else branch.